Exercise rows in the training details list, the workout editor's exercise and linked-activity lists, and other exercise rows show only a generic label with the definition's numeric id. Users can't tell what the exercises are. The rows should show each exercise's stored name, and fall back to the label only when no name is known.

Today every row builds its text from `training_exercise_label` with `definitionRemoteId`. That is true of `ActivityListItemViewHolder.bind`, of `bindLinkedActivity` in `JalsaRelActivity`, and of `ExerciseListAdapter`, which joins one label per line for a `DiaryGroup`. Nothing ever looks up the activity definition. So I want one shared static helper that takes a `TextView` and a list of ids. It shows the labels at once, then asynchronously reads each definition through `ActivityDefinitionRepository.findByRemoteId`, zips the names, and joins them with newlines. An id that fails the lookup keeps its label, so a missing definition cannot blank the row. Rows are recycled, so I tag the view with the id list and apply the result only if the tag is still that same list.

For tests, the editor test's expectations change from "Exercise 12" to "Run", and the linked activity should read "Lunge", awaited because the update is async. In this training details test I lay out the `exercise_list` RecyclerView and wait until its first two rows' `exercise_name` read "Squat" and "Lunge". That checks that real names replace the placeholder in order.